When saving an edited address fails and the result carries no raw JSON (for example, the request itself failed), nothing happens. No error message appears and Save stays disabled, so the user is stuck. Such failures should show an error and re-enable Save so the user can retry.

In the background task, AddressEditPresenter builds a WalletApiResult from the edit-profile request. It then returns early when getRawJson() is null, so the runOnUiThread block never runs. That block already treats any code other than "200", including a missing code, as a failure. It shows a MessageBar error built from the message and re-enables Save on the edit view. A failed request with no body simply falls out before it ever reaches that path. The user sees no feedback and Save stays disabled.

The simplest fix is to drop the early return and let the existing else-branch handle it. There I'll note that a missing code covers a failed request and that the message may be the default one. I'm relying on the message variable falling back to a default when there is no JSON. That still needs a check in how message is derived. Other data accessors on the UI thread also need a look, to confirm they tolerate a null raw JSON. A test should pin down that a request producing no raw JSON leads to an error MessageBar being shown and Save being enabled again.